The upload observable returned by Token2UrlFunc emits its single map of URLs but never signals completion. Anything downstream that waits for the end of the stream, such as concatenation, toList, or a completion callback, hangs forever. The stream should complete once the map has been delivered.

Right now `call` wraps `UploadOnSubscribe` in `Observable.unsafeCreate`. Its `call` does the upload synchronously on the subscribing thread, builds the `urls` map, and hands it to `subscriber.onNext`, then returns without calling `onCompleted`. The comment even records this: one emission, then neither completion nor error. Because `unsafeCreate` adds no lifecycle handling of its own, the stream stays open indefinitely. Any operator or subscriber that needs a terminal event stalls and never cleans up.

The smallest fix is to call `subscriber.onCompleted()` straight after `onNext(urls)`, and to update the comment so it describes what the code now does. The comment will also claim that the stream errors if building the map throws. I still need to check that the body really routes exceptions to `onError`, rather than relying on `unsafeCreate` to do so.

A test should subscribe and assert exactly one map, then a completion, with no error.